The brand list screen reads its screen test tag by casting a loosely typed state value. If that value ever holds something other than the expected test-tag type, the screen crashes instead of showing its title-bar message. The value should be typed so the tag is read directly, keeping null handling as it is.

In `BrandListActivity`, the title-bar message block gets `screenTestTag` by casting `stateLazy.value` to `BrandListTestTags?` and then reading `screen`. The nullable cast only covers null: a null value gives a null screen name, as the comment says, but a non-null value of any other type throws at runtime. The cast exists because `stateLazy` is probably declared with a broader type than it really holds. That is the real problem, so I would rather fix the declared type than add a safe cast (`as?`). A safe cast would also return null for a wrong type and hide the mismatch.

Once `stateLazy` carries a nullable test-tag type, the cast and the `BrandListTestTags` import become unnecessary here, and `stateLazy.value?.screen` keeps the null-to-null behaviour. The declaration of `stateLazy` and whatever supplies it, probably in other files, still need checking so they agree on that type. A test should confirm two things: a null provider yields a null screen tag, and a populated provider's `screen` tag shows up on the message screen.